The board's view-access mode is compared against a bare 0 wherever the code means "normal gameplay". This happens in the board view and across the tests that wait for the board to settle. A reader has to know what 0 stands for, and the tests could drift from the view's idea of gameplay mode. Gameplay mode should be referred to by a readable name everywhere, with no change in behaviour.

Today ChessGridView checks `viewAccessMode == 0` in many places. These include IsGameInterruptibleNow, IsGameSavableNow, onKeyDown, the undo-button state, undo handling and swapSides. The tests repeat that literal inside their playUntil conditions: the hint and draw-offer tests, the move helper and waitForCpuMove in the test base, and the confirm-move test in GameOptionsTest. Each literal means "the board is in ordinary play mode". Nothing ties them together, so the meaning is implicit.

I'll use the named constant MODE_GAMEPLAY on ChessGridView for that value. I'll reference it as ChessGridView.MODE_GAMEPLAY from the tests and unqualified inside the view. I could write a small isGameplayMode() helper instead. But many conditions combine the check with other clauses, and a plain comparison keeps each edit mechanical and easy to review.

The constant's value must stay 0, or every check changes meaning. That includes the condition in IsGameInterruptibleNow that also requires an unlocked board. Any other spot comparing viewAccessMode to a literal probably deserves the same treatment and still needs a look. No new test is needed. The existing tests should pass unchanged in outcome, which shows the rename preserves behaviour.